The review-voucher header binding still resolves its back button and title through the project's own `ViewFinder` helper and the `ViewIds` table. The rest of the codebase is moving to the standard AndroidX view-binding lookup and to `ViewIds3`. This binding should match them, so one lookup path and one id table stay in use.

Right now `ReviewVoucherHeaderBinding.bind` reads `buttonBack` and `textTitleActionBar` from `ViewIds`. It finds each child with `ViewFinder.findChildViewById`, casts the result, and builds the binding around the root `RelativeLayout` only when both views are non-null. The comment above it says a missing view is named by resource name in the thrown error. The fragments that bind the same kind of layouts are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and two of them take their ids from `ViewIds3`. This class is one of the few places still tied to the old helper, and that stands in the way of dropping `ViewFinder`.

I will import `ViewBindings`, call its `findChildViewById` in place of the `ViewFinder` one, and read both ids from `ViewIds3`. The null-check chain, the casts and the error path stay as they are. `ViewIds3` is probably already in this package, so it needs no import, but I still need to confirm that it defines both `buttonBack` and `textTitleActionBar`. A test should inflate the header and bind it successfully. It should also remove each child in turn and confirm that the error names the missing id.